The edit menus (rotate, volume, sticker, colour picking, picture edit, picture-in-picture and others) load their labels through a second string helper, `AssetUtils.getString2`, while the project already has `AssetUtils.getString`. Every menu label should come from one string lookup so that text resolves consistently.

Right now `initItems` in `RotatePop` builds three `OpraBean` entries: rotate 90, horizontal flip and vertical flip. Each gets its label from `AssetUtils.getString2`. The same pattern runs through `VideoAudioVolumePop`, `StickerDeletePop`, `StickerEffectEditPop`, `DigColorPop`, `EditOptionsHolder`, `PictureEditPop` and `PIPEditSubPop`. I'm switching every call site to `AssetUtils.getString` with the same resource ids. I'm not patching `getString2` itself, because keeping two lookups means any difference between them can show up as mismatched menu text. I haven't checked how the two helpers differ internally, so I need to look at that before touching the helper.

The edge case that matters is `PIPEditSubPop`. Its `onItemSelected` finds the chosen action by comparing the stored label against a freshly looked-up string for keyframe, duplicate and remove. The labels are built and compared in the same class, so both sides must move to `getString` together, or the `equals` checks stop matching and the taps do nothing. Other files in the project probably still call `getString2` and need the same sweep. A test should check two things: each pop's labels equal the resource text, and a PIP item selection still fires `onDuplicate` or `remove`.